The command that lists available player stats ends at isSneaking, so isSwimming is missing from it. The stat lookup probably supports isSwimming now, but players can't discover it from the list. The list should include isSwimming so it stays complete.

The list command casts the sender to a Player and sends one hard-coded, newline-separated string of stat names, ending at isSneaking. The comment above it says the string is maintained by hand, so a new case in getStat only shows up here if someone also adds it to the string. That is the gap. getStat has probably gained an isSwimming case, but the listing never learned about it. I still need to confirm the case exists and check its exact spelling, since users type these names into specificstat.

The smallest fix is to append "\nisSwimming" to the end of the string. I could generate the list from the stat names instead, which would stop this drift, but getStat is probably a string switch with nothing to enumerate. That refactor is bigger than this need. A test, or a quick in-game check, should confirm that isSwimming prints as the last line and that the existing entries keep their order.